The adapter carries redundant casts that add noise without changing behaviour. The string name is cast to Object before its null check, and the divider view is cast to View after findViewById. They should go so the code reads cleanly and IDE/lint warnings about unnecessary casts stop.

In getDrawableId, the adapter passes `(Object) name` to common.checks.Checks.checkNotNull. The same method in the other adapters, fragments and activities passes the string the same way. The cast probably existed to pick a particular overload, or it is just leftover. Before I drop it, I need to look at Checks and see whether checkNotNull has overloads that a String argument would bind to differently. If it has a generic or Object parameter, the bare String resolves to the same check and behaviour stays the same. In the view holder, `divider = (View) view.findViewById(...)` casts to View even though findViewById already returns a View, or is generic on newer APIs. That cast is pure noise.

I'll leave the narrowing casts to TextView, ImageView, RadioGroup and AppCompatRadioButton alone. Those stay explicit, and I only remove the ones that do nothing. No test is needed beyond a clean compile. The existing behaviour of getIdentifier lookups and view binding should stay the same.